The fields on InputState, which serves as both a board cell and a tray piece in BoardScreen, have names that do not match what they hold. cursorRow and cursorCol store pixel positions, lastRow stores the tile kind, lastCol stores a group bitmask, flags stores a selection state, mask stores an animation frame, and value stores an accumulated time. This makes the board logic, hint search, goods collection and painting hard to read and easy to get wrong. I want these fields to have names that say what they hold, with behaviour left exactly as it is.

InputState has seven fields. BoardScreen uses them for two kinds of object: the grid of cells and the tray of pieces. When the board is set up, lastRow gets the tile kind picked by MathUtil.randomRange or a random modulo. lastCol gets typeMasks[group]. cursorRow and cursorCol get the centred pixel coordinates computed from cellWidth, cellHeight, originX, originY and the sprite size. In the update loop, flags acts as a small state machine: 0 is idle, 1 is matched on the board, 2 is consumed in the tray, and 3 is a wrong pick that sets gameOver. mask is the frame index that advances every 50 units of accumulated value, and it is clamped at 2 or 3. collectGoods compares lastCol against 1, 2, 4 and 8 to decide which building count to decrement. None of these names describes the data, and expressions like pieceSprites[cell.lastRow] or paint at cell.cursorRow - scrollX read as if a grid index were being used as a coordinate.

The cause is naming, not logic. I'll rename cursorRow and cursorCol to x and y, flags to state, lastRow to kind, lastCol to typeMask, value to animTime, and mask to frame. BoardScreen also has its own cursorRow and cursorCol fields used in selectCell and spawnEffect. Those really are grid indices, so they keep their names. The field rename is what separates the two meanings. I also considered splitting InputState into a cell class and a tray class, since trays never read the board-only states. That would be a larger structural change, and because both roles share the same layout and the same reset, one class with honest names is enough here.

The change has to stay purely mechanical. Every comparison keeps its literal: kind != -1 for empty, animTime >= 50, frame < 4 with a clamp to 3 for the failure animation, frame < 3 with a clamp to 2 for the match animation, and typeMask against 1, 2, 4 and 8. The constructor and reset must still set kind and typeMask to -1 and everything else to 0, because the placement loop that spins while cells[row][col].kind != -1 depends on -1 meaning free. frame stays a package-private byte and state stays a byte, so the spritesheet offsets 4 + frame and 0 + frame and the byte assignments in selectCell are unchanged. The initialiser order inside InputState stays the same, and the fields are independent anyway.

Edge cases are few but real. isTileUnused and isKindUnused have to read the renamed field consistently, or the retry loops could spin forever or allow duplicates. findPieceSlot must still require state == 0, so a consumed tray piece is never matched twice. The hint search in the same area must compare kind on both cell and tray.

Other code touches these fields. MiniBoardScreenTest reads flags and lastRow on tray and cells, so it needs updating. Anything else that reads or writes InputState needs a look, because these are plain public fields and the compiler will only flag them if the names disappear. I'll rely on that: removing the old names entirely means any missed reference fails to build instead of silently reading something else.

For tests, the existing MiniBoardScreenTest helper that finds a cell whose kind is or is not on an idle tray slot should keep working after renaming. It should pin down that a correct selectCell moves the tray slot to state 2 and the cell to state 1. It should pin down that a wrong one sets state 3 and gameOver. It should also pin down that after initialisation every cell has kind not equal to -1 and every tray kind is distinct.